The comment and sticker loading code in the repositories package no longer builds against the current APIs. The sticker path calls a layer loading helper in a form that probably no longer matches. The empty-optional comment path names a scheduler that does not resolve. The mapper and feed item fetch do not type-check as Single sources of FeedItem. I want this loader to compile again and keep behaving as it does today, so the comment and sticker screens keep working.

Today the sticker branch casts the repository to StickerRepository and, inside a GlobalScope launch, hands the emitter to loadLayer5Object. The comment branch, for an empty Optional, runs a ChallengeOperation callable on Schedulers.c and flatMaps through CommentLoadMapper. For a non-empty one it passes value.value!! to CommentRepository.fetchFeedItem. The sibling subscribers are moving from free coroutine helpers to loader objects such as LayerItemEmitter, or to the internal createLayer5ItemEmit. So I use the matching class-based loader here too, built from the repository, the item id and the emitter. The emitter is typed loosely, so I cast it to SingleEmitter<Resource<QuickAddItemItem>> and suppress the unchecked warning. I keep the launch, so subscribe still returns at once and the loader does the signalling.

On the comment side I switch the scheduler to Schedulers.io(). I cast the mapper to a Function into SingleSource<FeedItem>, and the fetch result to SingleSource<FeedItem>. I change value.value!! to a cast to FeedItem. A null value still fails, but a wrong type now fails too, with a ClassCastException instead of a type error. The new itemId!! runs inside the coroutine, so I still need to check that a null itemId cannot leave the emitter silent. A test should pin down three things: an empty Optional goes through the io scheduler and the mapper, a non-empty one reaches fetchFeedItem with its FeedItem, and the sticker path ends by signalling the emitter.